The OpenAiRepository factory and its sibling injection factories implement and take types with opaque names, d_2 and a_2 from packages xf and sg. That makes the wiring hard to read and check. They should use Dagger's standard Factory interface and javax.inject Provider, so the dependency graph is clear and matches the library's conventions.

At present OpenAiRepository_Factory implements xf.d_2 and holds an sg.a_2 for its OpenAiApi dependency. In get(), it calls get() on that holder, casts the result to OpenAiApi and passes it to newInstance. The static create method takes the same a_2. What a_2 and d_2 are is unclear from their names alone, even though they clearly behave as a provider and a factory. I want to retype the class against dagger.internal.Factory and javax.inject.Provider and leave the bodies alone: the cast and the newInstance call stay as they are.

The same swap has to happen in every other generated factory, such as the repository, prefs and view-model factories, because they all share these two types. Any leftover use of d_2 or a_2 would fail to compile, and callers of create need a look to make sure they pass Providers. A test should check that create with a Provider of OpenAiApi returns a factory whose get() yields a repository built from that provider.